The generated message classes for blocking and unblocking users, and for dialog members joining or leaving, do not build against the standard Wire runtime. They refer to Wire members and imports with unclear names that the library does not appear to provide. They also skip a member that Wire's Message requires. These classes should compile against the normal Wire and Okio APIs and keep their current wire behaviour: Long fields written as protobuf int64, and unknown tags kept for round-tripping. That lets the service code that depends on them build and run.

In this response class, `timestamp` goes through `ProtoAdapter.h_4` in `encodedSize`, `encode` and `decode`. The decode loop returns `g_2.a` from the `else` branch and checks that value by identity to decide whether a tag is unknown. Neither name is clear, and neither matches anything I know in Wire's public API. The class also extends `Message<BlockUserResponse, Nothing>` but never overrides `newBuilder`. Because Wire's `Message` declares that method, the class probably cannot compile as it is.

For the Long field I want `ProtoAdapter.INT64`. It is the varint adapter for a plain `Long`. `SINT64` or `FIXED64` would also type-check, but they produce different bytes, and the comments stress that size, encode and decode must all use one adapter. The schema probably declares the field as int64, and I should confirm that in the `.proto` before settling on it. For the sentinel I want `TagHandler.UNKNOWN_TAG`. The `handled !== ...` identity check stays, so handled tags still `continue` and unknown tags are still copied into the lazily created buffer. Since the builder type is `Nothing`, `newBuilder` can only throw, so it will throw an `AssertionError`. The same fixes apply to `BlockUserRequest`, `UnblockUserResponse` and the two dialog member events. Those two events also import `ByteString` from `h` instead of `okio`, and other files probably need the same sweep.

Tests should check a round trip of `timestamp` with 0, a negative value and `Long.MAX_VALUE`. They should check that `encodedSize` equals the length of what `encode` writes. A duplicate tag 1 should keep the last value. An unknown tag should come back intact in `unknownFields` after re-encoding. Calling `newBuilder` should throw.